The listener and router classes are full of dead statements. Several switch branches read a constant from an activity class into a local that is never used, such as AuthActivity.RC_ONE_TAP, MainActivity.DEFAULT_FLAG, SignInActivity.NO_REQUEST and ShareActivity.INITIAL_STATE. Some branches also call getClass() on a just-cast activity and throw the result away. These lines make the callbacks harder to read and tie the listeners to activity classes they don't need. They should go, and every callback should behave exactly as it does now.

In SuccessRouter.onSuccess, each case starts by reading a constant into a local (i, defaultFlag, initialState, signInNoRequest, signUpNoRequest), and none of these locals is read afterward. Cases 1, 3 and 4 also call getClass() on the activity right after casting it. The cast alone already fails with ClassCastException if the target has the wrong type. The only thing the bare getClass() call could add is a NullPointerException on a null target. Those cases go on to dereference the activity soon after, in startIntentSenderForResult or on the update path, so that failure would probably still happen, only one statement later. The constant reads look like compile-time constants, which would make them free of side effects, but I should confirm each one is a static final primitive before relying on that.

I'm deleting these statements outright. I'm not turning them into comments and not replacing them with explicit null checks. Nothing reads the values, and the casts keep the type checks in place. In case 2, the ShareActivity constant read is the only reason the ShareActivity import exists, so that import goes too. The AuthActivity, MainActivity, SignInActivity and SignUpActivity imports stay because the casts still use them. The same pattern appears in FailureRouter, ClickRouter, FirebaseCompleteListener, MainActivityCallbacks, SupportClickListener, CounterAnimatorListener, IntentDialogClickListener and the SignIn/SignUp response listeners, so I'm cleaning those in the same pass. I'm also dropping the imports that become unused there, such as FirstActivity and MainActivity in IntentDialogClickListener.

Afterwards I want to check whether constants like SPLASH_DELAY_MS_UNUSED or INITIAL_STATE still have any remaining users. The build must compile with no unused-import warnings. A test should confirm that each case still performs its effect: dismissing the ProgressDialog, launching the intent sender with request code 2, and starting the update flow only when availability equals 2.